The HTTP response type stores its header list as a list of `AppConstants` objects. That name says nothing about what a header is, and it suggests the class is a bag of application constants rather than a key/value pair. Anyone reading or building a response has to guess that `AppConstants` carries a header name and value. The response should instead expose its headers as a list of a proper header type, in the public field, the public constructor and the conversions between map and list. That way the API describes itself and callers see the right type.

Today `HttpResponse` keeps `headerList` as a `List<AppConstants>`. The public constructor takes the same list type, and the private helpers `toHeaderMap` and `toHeaderList` convert between that list and a case-insensitive `TreeMap`. Each element is read through `getKey()` and `getValue()` and built with a two-argument constructor of name and value. So the class behaves exactly like a header pair, but its name is misleading.

The fix I want is to make the element type `Header` everywhere in this class. That covers the `headerList` field, the public five-argument constructor, the private full constructor, both helpers, the `ArrayList` allocation, and the `Collections.<Header> emptyList()` call in the `byte[]` convenience constructor. I'd rather not add a thin wrapper or adapter that converts `AppConstants` into something else at the boundary. That keeps two types for one concept and leaves the confusing name in the public field. Renaming the type keeps the shape the same, because `getKey`, `getValue` and the two-string constructor are still what this class depends on.

Behaviour must not change. `toHeaderMap` still returns null for a null list and builds a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`, so a later duplicate key's value overwrites an earlier one regardless of case. `toHeaderList` still returns null for a null map and an empty list for an empty map. The various `stub*` calls stay where they are. Their purpose is unclear, but they are not part of this rename.

Outside this class, `Header` has to exist with that accessor pair and constructor, probably in the same package or imported. Every caller that builds `HttpResponse` with a header list, or reads `headerList`, needs its type updated. I still need to check whether `AppConstants` is used anywhere else and whether it should go away. A test should build a response from a list of `Header` objects and check that lookups in `headers` ignore case. It should also check that a null list gives null `headers`, and that the `byte[]` constructor yields an empty `headerList` with status 200.